The read accessors in ConferenceStateManagerImpl are cluttered. Some cast values that the generic maps already give as the right type. Others copy a lookup into a local inside the synchronized block only to return it afterwards. In getConferenceByRoomNumber, a local that always stays null is returned when nothing matches. I want these lookups rewritten to be short and direct, with exactly the same results and the same locking, so the class is easier to read and maintain.

The lookups getConferenceByConnectId, getParticipant and getParticipantByBridgeId each declare a null local, assign the map result under tableMutex, leave the block and return the local. getParticipants and the per-conference participant lookup cast toArray(new Participant[0]) to Participant[], and getConferenceByConnectId casts conferences.get to Conference. The maps are generic: partsByConference yields values typed HashMap<String,Participant>, and participants, partsByBridgeId and conferences are probably generic as well. So the casts add nothing, although I still need to confirm the declarations before I drop the Conference cast.

Returning from inside the synchronized block behaves the same as returning a copy made there. The value is read while the lock is held, and the lock is released on exit either way. In getConferenceByRoomNumber the local conf starts as null and nothing in the method assigns it, so the loop probably returns the match directly, and the trailing return of conf is really a return of null. Writing return null makes that plain. I leave the per-conference participant lookup in its result-variable form, because there the local carries the case where the conference has no entry in partsByConference. I only drop its cast.

Nothing else has to change, because the signatures and behavior stay the same. A test should check that each lookup returns the stored object for a known key and null for an unknown one. It should check that getConferenceByRoomNumber returns the matching conference, or null when no room number matches. It should also check that the participant array accessors return the right elements, and an empty or absent result when nothing is stored.